The theme-appwidget item binding, like its sibling bindings, depends on a project-local `binding.ViewBinding` interface and a `util.ViewFinder` lookup helper. Other bindings use differently named local packages. All of them should use the standard AndroidX view binding library, so they stay consistent and work with library-aware code.

Right now `ItemThemeAppwidgetBinding` implements `binding.ViewBinding` and finds its single required child, `img_preview`, through `util.ViewFinder.findChildViewById`. It casts the result to `RatioImageView`. If the child is missing, it throws a NullPointerException that names the missing ID. The sibling bindings have the same dependency, but the packages are not uniform: some use `viewbinding.ViewBinding`, one uses `viewutil.ViewFinder`, and one uses `util.ViewLookup`. I could standardise on one of these local helpers. I would rather switch everything to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, because the library already provides the same interface and the same lookup.

Only the imports and the call site change. The null check, the cast and the exception stay as they are. Each sibling binding needs the same swap. After that, I still need to check whether the local helper classes have any callers left. I also need to confirm that the AndroidX viewbinding dependency is declared in the build.

A test should inflate the layout and bind it successfully. It should also check that binding a layout without `img_preview` still throws a NullPointerException whose message names that ID.